The family detail screen misbehaves in several ways. The chest progress bar jumps between empty and full instead of showing partial progress. The row of playing-member avatars shows no images. Extra entries can also be written into the server's player list. After the view is rebuilt, for example on returning from the back stack, the family info header and the member picker stop working. Role-3 members also pile up duplicate bonus updates. The screen should show accurate chest progress and correct avatars, and it should keep working across view recreation. The silk road card and game room list share the avatar problem.

Right now `familyInfoBinding` is a `by lazy` property that inflates the header against `binding.rvFamilyMember`. A fragment outlives its view, so the lazy value is kept after `onDestroyView`. When the view is created again, `addHeaderView` is handed the old root, which belongs to a RecyclerView that no longer exists, and every later update goes to dead views. I'll make it a `lateinit var` and inflate it in the view setup, just before `addHeaderView`, so each view gets a fresh header. A nullable property cleared in `onDestroyView` would also work. But every use happens while the view is alive, so `lateinit` keeps the call sites unchanged.

A related lifecycle problem is that `membersPickerLauncher.unregister()` runs in `onDestroyView`. The launcher is probably registered once per fragment instance rather than once per view. In that case, after the view is recreated the picker is already unregistered and tapping it does nothing. I'll move the unregister into `onDestroy` and leave `onDestroyView` calling only super.

For role 3, each time the detail is bound a new observer is added to `GoldsCache.factory.goldData()` with the fragment as owner. Refreshes therefore stack up observers that all write `tvFamilyBonus`. I'll remove the fragment's observers on that LiveData before observing again, so only one stays. That line assumes nothing else in this fragment observes `goldData()` with the same owner, which I still need to check.

The chest bar computes `(chest.score / chest.next_score) * 100` on Long values. Integer division gives 0 for anything below the threshold, so the bar shows 0 (or 1% when the score is above zero) until it is full. I'll compute `chest.score * 100f / chest.next_score` in floating point. I'll also treat `score >= next_score` as full alongside the existing `-1` sentinel. That caps overflow at 100 and keeps a zero `next_score` out of the division, provided the score is not negative. The existing rule that a positive score shows at least 1% stays.

The avatar rows have two bugs. First, `subList(0, 2)` returns a view of the original `playing_list`, and `add("-1")` then writes into the model's own list. If the list is immutable, it throws instead. When there are two or fewer players, the original list itself is changed, so refreshes can append repeated end markers. Copying with `toMutableList()` before adding fixes this. Second, `onBind` casts `itemView.rootView`, which is the window's root view rather than the item, so the `AppCompatImageView` cast fails and no image loads. Using `itemView` directly fixes it. The same pair of mistakes exists in `SilkRoadItemProvider`, and the `rootView` cast exists in `GameRoomAdapter`, so those get the same treatment.

Tests should check the progress value at several points: partway, exactly at `next_score`, above it, and the `-1` case, plus the 1% floor. For the avatars, five players should produce a list of two avatars followed by "-1", and the source list should stay unchanged. A list of two should not grow on repeated binds. It is also worth checking that the header still updates after the view is destroyed and recreated, and that a role-3 refresh leaves exactly one observer on the gold data.